Several Robolectric job tests each carry their own private copies of the same small UI helpers. One fills an EditText with text, one reads a TextView's text, one clicks a view, idles the main looper and asserts the latest toast, and one collects the visible views with a given id. The copies have drifted in name (submit in one test, click in another) and differ slightly in shape. These helpers should live in one place that every test uses, so the form-validation steps read the same everywhere and a fix lands only once.

In this feedback test, the private type helper casts the view to EditText and calls setText. The private submit helper always clicks R.id.submitBtn, idles the main Looper through shadowOf, and asserts that ShadowToast.getTextOfLatestToast equals the expected message. WalletJobsTest has the same logic under the name click, which also takes the view id. ReturnJobsTest has its own submit, plus a recursive collect for visible views with one id. The Backend test support class is already shared by these tests for await and settle, so it is the natural home for the helpers. I'll put static type, text, click and views there and import them statically.

I'm choosing click(activity, id, toast) as the shared form rather than submit, because it doesn't hard-wire the submit button's id. The feedback and return tests then just pass R.id.submitBtn. The generic form also keeps wallet's calls unchanged. Once the helpers are shared, the local copies go, and so do the now-unused imports here: Looper and EditText. ShadowToast may still be needed elsewhere in this file, so I'll check before dropping it.

The behaviour must stay exactly the same: idle the looper before reading the toast, and compare the toast text exactly. The step that expects the activity to finish still uses a plain performClick, because no toast is expected there. The clearest check is that the rewritten tests assert the same toast texts in the same order as before.